When a seller types a product discount one digit at a time, the form rewrites the discount after each keystroke. Afterwards the next digit can land in the wrong place, so the discount ends up garbled. Typed digits should always go at the end, and tests should enter the discount the way a seller does.

The discount watcher in AddNewProductFragment detaches itself and calls setText with the formatted discount. I expect this leaves the cursor somewhere other than the end, so the seller's next keystroke is inserted in the wrong spot. The fix on the fragment side is to move the selection to the end of the text after the rewrite, before the watcher is attached again. The ProductForm test helper currently fills the discount with a single setText. That fires the watcher only once and never depends on where the cursor is, so it cannot catch this problem.

I want the helper to act like a seller: put the cursor at the end of the field, as a tap there would, then insert each character at getSelectionStart. Using append would be easier, but append always writes at the end whatever the cursor does, so it would hide the bug. Inserting at the current selection makes every rewrite between keystrokes matter. Single-digit discounts barely test anything; multi-digit values are where a misplaced cursor shows. The tests that use this helper should probably check that the saved discount comes out as typed, or as the watcher's clamped value, rather than with its digits out of order.